The money details screen shows the estimated trip budget as "¥1200.0", with a stray ".0" on a whole yuan amount. It should read "¥1200". Finance figures that look like raw float dumps confuse people filling in a business trip application.

Today the business trip flow carries the estimate into MoneyDetailsActivity, and tv_estimate shows "¥1200.0". That text probably comes from concatenating "¥" with a double or float straight from the upstream value, so Java's default toString adds ".0" even when the amount is whole. The fix belongs where the estimate text is built. Whole amounts should print without a fractional part. Amounts with real cents still need to show them, so I shouldn't just cast to int and truncate. I still need to check whether other fields on this screen, or the budget result that comes back from rel_budget, use the same concatenation, and if so format them the same way.

The existing test in ApplyBusinessTripTest already reaches this screen. I'll change its expectation to "¥1200" so it pins down that the trailing ".0" is gone. The rest of the flow that follows stays as it is: setting et_other_details to "100" and clicking rel_budget.